The channel list rows and several other composables do not talk to the Compose runtime through its public interface. They read private composer fields for the "inserting" flag and the compound key hash. They close groups and nodes with a one-letter method and a boolean. They also depend on internal constant fields and narrow parameter types. This is hard to read and breaks whenever the runtime's internals move. I want these screens to use only the runtime's public API, with rendering, focus, key handling and selection looking and behaving exactly as they do now.

In this row composable the composer is driven through opaque members. `composer.O` decides whether to create the layout node with `composer.l(nodeFactory)` or reuse it with `composer.h0()`. It also gates the compound-key write, together with a comparison against `composer.K()`. `composer.P` supplies that compound key. `composer.p(false)` closes each replace group opened by `composer.U(...)`, and `composer.p(true)` closes the row's layout node. The sentinel `Q.l_2.a` is held in a variable typed `Q.S_2`, and that type couples the code to an internal class. None of these names say what they do, and any of them can shift under us.

The fix is to use the named public operations with the same meaning. `getInserting()` replaces the field read and `getCompoundKeyHash()` replaces `P`. The boolean is what tells the two `p` calls apart, so `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. I map each call individually and do not apply a blanket rename. Order matters at the end of the row: the node closes first and then the outer replace group, so `endNode()` comes before the final `endReplaceGroup()`. The `else` branch that opens either 505676341 or -1503860327 still closes exactly one group. The up and down arrow branch keeps its three closes: after `onUp`, after `onDown`, and after the down button.

The sentinel only needs to be compared by reference with `keyCached != empty`, so typing it as `Object` is enough. It also removes the internal type from the signature. The comparison semantics stay identical.

A few neighbouring call sites also leaned on internals. The font weight came from the constants `P0.k_2.p` and `P0.k_2.n`. Building `new P0.k_2(600)` and `new P0.k_2(400)` states the value directly, and I believe these match the old constants, probably semi-bold and normal. That needs a check, because a wrong number would visibly change the selected row. The weighted name modifier used a two-argument `rowScope.a(1.0F, true)`. The public form takes the receiver modifier, so I pass `c0.l_2.l` explicitly. The arrow icon fills now use the two-argument `j0.V_2` constructor with `null` as the second argument; I still need to confirm that is the form the public API expects here. The alternative is to keep reading fields through some accessor shim, but that only hides the coupling, so I go straight to the public API.

The same treatment has to reach the other composables. That covers the channel list item content, the channel row with its memoised programme pair, and the theme picker. There, pair access moves to `getFirst()`/`getSecond()`, and the restart lambda is installed through `updateScope(...)` instead of a direct field write. The theme picker's rectangle shape type changes too. Other files in the module probably use the same patterns and need the same pass, and the build will point at any that remain.

Tests should pin down behaviour, since the intent is zero visible change. A selected row renders its name at weight 600 and others at 400. Only the selected row gets the accent gradient. Key events still reach the row's handler. On devices where isHighEndDevice is false, the up and down buttons appear and fire their callbacks. Recomposing a row after its entry or scope changes should reuse nodes without group-mismatch errors. That is the real check that every group and node close is paired with its opener.